Several Robolectric test classes each carry their own copy of the same gestures: tapping a row of a touch-driven list, and choosing a photo from the gallery by writing a small PNG and returning it as the picker's result. The copies have drifted in small ways, and they drag a pile of imports and checked exceptions into every test. The signup tests should use the shared host helpers for tapping list rows and picking an image. They should behave exactly as before and lose the local boilerplate, including the `throws Exception` on steps that no longer do file I/O themselves.

Right now the signup test has a private `tapRow(int position)`. It takes the latest dialog, finds its `R.id.rec_list`, asks the layout manager for the view at that position, and dispatches a down and an up event at the row's centre, 50 ms apart. Then it idles the looper for 100 ms. `pick` calls it once per requested row and dismisses the dialog if it is still showing. The photo part of `personalStep` clicks `lin_gallery` in the chooser and checks that the started intent is `ACTION_GET_CONTENT`. It then draws a 40×40 bitmap, compresses it into a cache file and feeds the file's Uri back through `receiveResult`. That file I/O is the only reason `personalStep`, `profileQuestions` and three test methods declare `throws Exception`.

The profile fragment and drawer screen tests have near-identical versions of the touch sequence and the gallery round trip. So `Host`, which already launches activities and follows intents for every test, is the natural home for them. There it gains a plain `tap(view, x, y)` and a `tapRow(RecyclerView, position)` that scrolls the row into place first. I am also moving the image picking there. The signup test then only needs to say which list and which row, and to check what kind of intent the app asked for.

For the row tap I keep the dialog lookup in `pick` and pass the list to `Host.tapRow` on every iteration. I re-read `ShadowDialog.getLatestDialog()` each time because a tap may leave the same dialog open (multi-select) and the next row must be found in whatever is on top. The 100 ms idle after each tap stays in `pick` rather than going into `Host.tapRow`. The profile test calls `tapRow` with its own pacing and should not inherit a delay it does not want. One behavioural difference is that `Host.tapRow` scrolls to the position before measuring. That only helps: a row beyond the visible area used to make `findViewByPosition` return null.

For the photo I want `Host.pickImage(activity)` to return the intent the app started. That way the signup test still asserts `Intent.ACTION_GET_CONTENT` itself instead of trusting the helper silently. The helper probably does the gallery click, writes the temporary PNG and delivers the result. It should handle the `IOException` internally so callers stay free of checked exceptions. That lets me drop `throws Exception` from `personalStep`, `profileQuestions`, `personalAndSkillAnswersGoToTheProfileQuestions`, `profileQuestionsNeedALongBioAndGoToTheLastStep` and `submitStoresTheAstrologerWhoThenLogsIn`. I still need to check that nothing else in those methods throws a checked exception.

Once the helpers move, the file no longer needs these imports: `Dialog`, `Bitmap`, `Color`, `Uri`, `SystemClock`, `MotionEvent`, `RecyclerView`, `ShadowActivity`, `File` and `FileOutputStream`. `Activity`, `Intent`, `DatePickerDialog`, `ShadowDialog` and `shadowOf` are still used. In the other test classes, static imports of `MainActivityTest.tapRow` and `WalletFragmentTest.lastToast` also have to give way to the `Host` versions. `Host` picks up the imports these classes lose, apart from `ShadowActivity`.

No new test is needed here: the existing signup tests are the check. `personalStep` must still end with a `RegisterModel` whose primary skills are `[1, 2, 3, 4]` and category `[2]`. The bio and referral checks and the submit-then-login flow must pass unchanged. If the image pick or the row taps broke, the gender choice, the skill multi-select or the photo the app requires would fail first, so these flows cover the shared helpers well.